The meal-plan filter view model definition uses an unclear single-letter parameter type, `a`, and a scope lookup call, `f`. Nobody can tell what they mean from the code. The definition should be written against Koin's readable public API so it is clear to maintainers and matches how the other view model definitions are wired. Its behaviour should not change.

`MealPlanFilterViewModelDefinition` implements `Function2<Scope, a, MealPlanFilterViewModel>`. Each time it is called, it builds a fresh view model from three scope lookups via `scope.f`: `BrowseMealPlanRepository`, `MealPlanEvents` and `MealPlanAnalytics`, in that order. It ignores `parameterSet`. Neither `a` nor `f` says what it is, and I would rather rely on the Koin names that are documented. So the parameter type becomes `DefinitionParameters` and the lookups become `scope.get(...::class)`. I could add a typealias or a local extension named `f` and keep the call sites as they are, but that keeps the obscure names in place and only hides the problem.

Behaviour has to stay exactly as it is. The argument order must still match the constructor, and the parameter set stays unread, as the KDoc says. The same rename has to go through every sibling definition, including `MyMealPlanViewModelDefinition`, whose `SavedItemsRepository` lookup passes `parameters = RecipeTypesParameters`. Other remaining uses of the old names probably need a look too. A test should resolve this definition from a Koin module with the three dependencies stubbed and check that each call returns a new `MealPlanFilterViewModel`.